When no body panel is open, going to a selected resource can fail a second time inside its own error handler, and asking for the selected node can fail too. Both paths should treat a missing body panel as "nothing selected". The user should just get the usual "could not go to the resource" message.

Today getSelectedNodo checks that getBodyScroolPanel() is non-null, but then calls getNodoGrupo().getNodo() on it. If the node group is null, that still throws. The next method, getSelectedNodoGrupo, already answers the "which group is selected" question. So the simplest fix is to have getSelectedNodo call it and return null when it gives null. That keeps the null logic in one place instead of repeating the chain. I should still check how getSelectedNodoGrupo handles a scroll panel whose group is null, because this fix relies on it.

In the navigation handler, the generic catch calls getBodyPanel().clear() without a guard. When the failure happened because there is no body panel, that call throws inside the catch. The user then never sees the info dialog. I will clear only when getBodyPanel() is non-null, then still show the message. A test should open no panel and check two things: getSelectedNodo returns null, and the failing navigation still shows the message without a further exception.